The query method in LocalPaperProvider has a misspelled local StringBuilder called "builer". Its four column-name locals also use the "m" prefix (mColId, mColTitle, mColCover, mColLastReadTime), which the class's naming style keeps for member fields, not method locals. This makes the paper query branch harder to read and suggests these are instance state when they are not. Tidy up these names so the branch reads clearly and follows the usual conventions. Query behaviour, the SQL text and the returned cursor must stay exactly the same.

In the CODE_PAPER branch of query, I build four column-name strings from DatabaseHelper.LocalPaperColumns values, plus an orderBy string. I open persistence, then assemble a SELECT on local_paper in a StringBuilder, ordered by lastReadTime descending with "LIMIT 0,20". I pass that to rawQuery on persistence.getDatabase() and then reset the builder with setLength(0). The logic is fine. The problem is only naming. "builer" is a typo. The mCol* names use the member-field prefix for plain locals, which could make a reader think they live on the object, or that another method changes them.

This is a pure rename inside one switch case. I rename the builder to builder and drop the "m" from the four column locals, giving colId, colTitle, colCover and colLastReadTime. orderBy already reads well, so I leave it alone. I am not restructuring anything else here, such as putting the column list in a constant or using SQLiteDatabase.query in place of rawQuery. Those would change more than a naming cleanup should and could alter the generated SQL.

All these identifiers are locals in this case block, so nothing outside the method refers to them. I also need to check that no sibling case declares colId or a similar name in the same switch scope, since Java shares variable scope across case labels. A quick compile settles that. The SQL string has to stay character-for-character the same. A test that queries the paper URI and checks the four columns come back in lastReadTime descending order, capped at 20 rows, would confirm nothing moved.